The pricing option store types its count and list queries with an unclear, short-named type, `f_2`, imported from `pe`. Callers cannot easily tell that these methods return reactive streams, and the store does not read like the rest of the data layer. The public count and paged-list methods and the abstract query hooks should return RxJava `Flowable` values, with behaviour otherwise unchanged.

Right now `PricingOptionStore` imports `pe.f_2` and uses it as the return type of the public count method and the paged list method. It is also the return type of the two protected abstract hooks, `listQuery` and `countQuery`. The count method builds the unpaged select query and turns it into a count query, so the total does not depend on offset or rowCount. The list method passes the paged query to `listQuery`. The name `f_2` says nothing, and the way these streams are used suggests it is really a `Flowable`. Related code, such as the paged location view model moving to the named `androidx.paging` builders, is getting the same cleanup.

I will import `io.reactivex.Flowable` and change the four signatures, leaving the query building alone. I am keeping `Flowable` rather than wrapping the results in some other type so that callers keep the same streaming semantics. Every concrete subclass that overrides `listQuery` and `countQuery` must change to match, and so must any caller that names the old type. Those still need a look. A test should check that the count still reflects the unpaged query and that the list honours offset and rowCount through the new `Flowable` signatures.